Video interstitial ads are being dropped, so the log-event builder no longer needs to choose an endpoint from the ad's settings type. Every fullscreen video event from the rewarded loaders should go to the rewarded endpoint. The interstitial endpoint and its settings check should go away.

Right now createEventBuilder in RewardedVideoAdLoader passes EndpointType.of(settings) to the FullscreenVideoLogEventBuilder. That helper checks whether the settings are a LorlevikVideoInterstitialSettings. If they are, it picks VIDEO_INTERSTITIAL; otherwise it picks REWARDED. Once the interstitial type is gone, this branch has only one real outcome, and it keeps the builder tied to the interstitial settings class. I'm going to delete of() and the VIDEO_INTERSTITIAL constant from EndpointType, which leaves only REWARDED.

Each loader then holds its endpoint as a private static constant set to REWARDED and passes that constant to the builder. I'm not inlining the enum at the call site. The constant keeps the endpoint choice visible near the top of each class. FullscreenVideoLoader and FullscreenVideoAd need the same edit because they also call of(settings). Any other caller of of() or VIDEO_INTERSTITIAL probably breaks at compile time, so I should search for them. A test should confirm that built events carry the rewarded endpoint URL whatever settings instance is passed in.